The image compressor loads the full-resolution bitmap just to read its dimensions. It then works out the aspect ratio incorrectly, so images are resized to the wrong proportions. It also never closes the output file after writing the compressed image. Compression should read the size cheaply, scale by the image's real width-to-height ratio, and always release the output file, so large photos no longer waste memory or leak file handles.

Right now the first `BitmapFactory.decodeFile` call runs with default options. That decodes the whole image into memory only so we can read `outHeight` and `outWidth`, and for big camera photos that is costly. Then `imgRatio` is set to `actualHeight` itself rather than a ratio, so comparing it against `maxRatio` (800/600) chooses the wrong branch and produces distorted sizes. I'll set `inJustDecodeBounds` on the first pass so only the bounds are filled in. The ratio becomes `(float) actualWidth / actualHeight`; the cast is needed because the operands are ints, and integer division would throw away the fraction. I'm keeping the existing guard on `actualWidth / actualHeight != 0`. It still falls back to 1 when width is smaller than height, and a zero height would still fail on that integer division. That stays out of scope here.

A bounds-only decode returns no pixels, so after the sampling and storage options are set we need a second, real decode into `bmp` before it is drawn into `scaledBitmap`. I need to make sure `inJustDecodeBounds` is cleared before that second call, probably in the existing options block, or `bmp` will come back null. The `FileOutputStream` gets closed in a finally block around `compress`. A test should check the output dimensions for a landscape source larger than 800x600, and that the output file is complete and closed.